The app keeps its user switches (notifications, Wi-Fi-only download, score flag, last day) in a small saved file, but two things are missing. The game reading settings (read speed, font scale, antialiasing, advanced antialiasing, custom font, double-click) are not saved, so they reset every time the app starts. Users also cannot keep games on the SD card instead of the phone. We want the storage choice and the reading settings remembered across restarts, with the chosen location in force from startup. Settings saved by older versions should still load without errors.

Today DBox writes the fields of AppUtilityData to OrgConfigPath.PathBase + "dbox.dat" in a fixed order with BinaryCodec, and Read loads them back in that order. If the file is missing or unreadable, the defaults stay. GameSettings is not saved at all, so its static values only live for one run. Adding an SD card option means PathBase can point at the app's external files folder. The file that records that choice cannot live under PathBase, because PathBase is only known after the file is read. So I move DBox to the fixed OrgConfigPath.PathBaseLocation. That also means a dbox.dat written under the old path may no longer be found, at least where the two paths differ. I still need to check whether they can differ on existing installs.

I append the new values after lastDay: isSdcardSelected, then readSpeed, fontScale, antialias, seniorAntialias, customFont and doubleClick. Appending keeps the old prefix readable. I store fontScale as Math.round(fontScale * 100) and read it back divided by 100.0f, which is enough precision for a scale value. At the end of Read, outside the try, I call GameResPathManager.usePath(data.isSdcardSelected). PathBase is then set even when the read fails partway. usePath falls back to PathBaseLocation when the card is not mounted or has no external files folder, so a saved "SD card" choice with no card present still works.

Edge cases: a file from the old layout ends after lastDay. The next read probably throws, and the catch leaves the remaining fields at their defaults. Earlier fields in the same read are already assigned, so a failure partway can leave GameSettings half updated. I should check how BinaryCodec behaves at end of file, in case it returns zeros instead of throwing. A readSpeed or fontScale of 0 would be bad. Also, Read probably returns early when the file is missing, which would skip usePath. I need to confirm PathBase has a sane default in that case.

Tests should cover a round trip of every field, including a fractional fontScale. They should check that an old-layout file keeps the GameSettings defaults, and that PathBase equals PathBaseLocation after Read when no card is available, even if the card was selected.